On the automatic attendance screen, the day's activity list can show the wrong day. If the user switches dates quickly, a slow background load for the earlier date can finish last and overwrite the list for the date now selected. Also, when an event's timers are started more than once, older timers keep running and fire later for a stale event, and timers still run after the screen's ViewModel is gone. The list should always match the selected date, only one set of event timers should ever be active, and all of them should stop when the ViewModel is cleared.

Two methods in AsistenciaAutoViewModel start a new Thread for a given fecha. One goes through DoReadTopics, the other through DoLoadAssistancesInDates.leerAsistenciasEstudiante. Each builds SucesoDiarioItem entries and posts them to mActividadesDia without any condition. Because these threads run in parallel and finish in any order, a late result for a date that has already been left behind replaces the current one. The fix is cheap. Just before posting, each thread compares its fecha with mFechaAsistencia.getValue() and drops the result if they differ. I'm not adding cancellation or a request counter, because the selected date is already the source of truth. If the user leaves a date and later returns to it, a result from an older request for that same date can still be posted. That data is for the correct day, so I accept it. A test should change the date during a slow load and check that only the newer date's list reaches mActividadesDia.

For the timers, the existing comment already states the flaw. iniciarTemporizadorConsultaEvento and iniciarTemporizadorFinEvento store their timers in fields, so a second call overwrites those references. After that, finalizarTemporizacionEvento cancels only the newest pair, and the earlier pair keeps polling and then closes the event. I'll call finalizarTemporizacionEvento first, before the difTiempo > 0 check, so any earlier pair is cancelled in every case, including the else branch where the event has already ended. I'll update the comment to match. This assumes the finalizar methods handle fields that are still null on the first call. I need to confirm that in finalizarConsultaPeriodicaEvento and finalizarTemporizadorFinEvento.

Finally, I'll override onCleared so it calls finalizarTemporizacionEvento before super.onCleared(). That way, no countdown outlives the ViewModel. Tests should start timing twice and check that only one pair is active, and clear the ViewModel and check that nothing fires afterwards.